The identity cache tests only check that flushing a single identity drops that identity's authorization decision and leaves others alone. Nothing confirms that flushing the whole cache through flushAll clears every remaining decision. A regression there would go unnoticed, so the test should cover both flush paths.

The existing test writes an ONCE decision of true for both alice and bob on the same page and context. It then flushes one identity, probably alice given the assertions. It checks that alice's read returns null and bob's still returns Boolean.TRUE. That proves a per-identity flush is targeted, but it leaves the cache's flushAll path untested. The state left at the end of that test is a good starting point: one identity is already gone and bob's entry is still cached.

Rather than write a separate test that repeats the setup, I extend this one. After the single-identity assertions, I call cache.flushAll() and assert that bob's read now returns null. This shows that the full flush removes entries the targeted flush kept. I rename the test to flushesOneIdentityOrAll so the name matches what it checks. flushAll already exists on the cache, so no production code needs to change.